The zone service has no way to set the addresses of the Signer's CA and non-CA signing-plugin services over RPC. Operators can update the signer, identity manager and subzone addresses, but not these two. Please make both addresses settable through the zone service. Callers should need the same permission they already use to change the Signer address, since these plugins are part of the Signer.

ZoneService builds a fixed list of RPC user functions over zoneStorage. The list covers signer config and address updates, identity manager updates, network map config, and subzone address, label data and network parameters. It has nothing for the SMR plugin addresses. So nothing registered with the service accepts a request to change them. I'll write two handlers, one per plugin kind, following the shape of UpdateSubzoneAddressV1: they take only the zone storage, with no ctx. I'm keeping them separate rather than adding a CA/non-CA flag to one request, so each maps to its own request type and function name like the existing handlers do. Each handler uses "Zone/UpdateSignerAddress" as its permission, because the plugins belong to the Signer, and uses "global" as the permission object.

Inside ZoneService I only need two imports and two entries added at the end of the list after UpdateSubzoneNetworkParametersV1. Elsewhere I need the request classes with their FUNCTION_NAME constants in the admin API. I also need saveCaSmrAddress and saveNonCaSmrAddress on PersistentZoneStorage, and probably a schema column for each address, which still needs a look. A test should check that each function is registered under its name and enforces the signer-address permission. It should also check that each one stores its address without touching the other.